The job tests carry numeric job prefixes in their method names, such as j24_alerts and j31_sensors, and some class comments list job numbers too. Those numbers mean nothing to a reader. Test names should describe only the behaviour being checked, so reports and code read on their own.

In AlertsJobsTest the four test methods are named j24_alerts, j25_motionDetectionOnAndOff, j27_facePersons and j31_sensors. The same pattern appears in the settings, push, live-view, playback and camera-list job tests. The numbers tie each test to an external job list, which a reader of the test report doesn't have. They also sit out of order across classes: J28 lives in the live-view class while J26, J29 and J30 are in the settings class. I want to drop the prefix everywhere and keep the descriptive part, giving alerts, motionDetectionOnAndOff, facePersons and sensors here. I'm not going to invent new names, because the existing suffixes already describe the behaviour.

Class Javadoc that cites J-numbers needs a rewrite in words at the same time, or the numbers survive there. The camera-list class has two tests that both start with j15_, and after stripping they become shareWithFamilyByPhone and leaveASharedCameraByPhone, which are still distinct. I also have to check that no name now clashes within a class, and that nothing refers to these methods by name, such as filters or suites. Test bodies stay untouched, so behaviour doesn't change. The only check is that every renamed test still compiles and runs.